Building an upgrade from a source folder is only tested with a folder holding a single file. Real upgrades ship many files in nested folders, so packing such a folder must still give a valid upgrade.zip, and a failure or hang there should be caught.

The existing tests in CreateInstallableUnitIT use a source folder with a single a.txt. Nothing checks that a folder with many files, nested below its root, is packed into an archive that still validates. Packing is where such a folder probably goes wrong: many entries, nested directory entries, and the metadata written beside them. I want a test that runs the launcher jar the way a user does, with name=Fix, provider=Us, version=1.1 and location pointing at src, against forty .sar files under src/core/ext. It then calls InstallableUnit().validate on upgrade.zip in the working folder and passes the launcher output as the failure message.

Validation runs the metadata check, so the test also depends on how metadata lines are parsed. Splitting only on the first '=' lets a value hold '=' or be empty, while a line with no '=' still fails. The test runs through Jvm.java, which now waits at most 60 seconds and then ends the child JVM. A hang while packing would then fail this test instead of stalling the build. I am not asserting the exact entry count, only that the archive validates. A count check could be added if validate turns out not to inspect the contents.